The ORF verifier no longer builds against the shared sequence library. That library's feature class and its key accessor have been renamed, and the other modules are moving to the new names. Without this, the project cannot compile, and CDS counting during ORF checks stops working.

Right now ORFVerifier walks the sequence's feature iterator and casts each element to Feature. It reads getFeatureKey(), uppercases it with Locale.ENGLISH, and counts entries whose key contains "CDS" to check the complete CDS count. The common library now exposes this type as SeqFeature, and the type string comes from getFeatureType(). Other modules are switching in the same way: ColumnName becomes ColumnHeader with getTitle(), and the status constant lists are being replaced by Constants.QUALITY_LABELS. So the old import and call here probably no longer resolve.

I am keeping the fix to a rename of the import, the cast and the accessor call. The uppercase-and-indexOf logic stays as it is. A compatibility shim in the library would only hide the drift. I still need to check that getFeatureType() returns the same strings getFeatureKey() did, for example "CDS", and that the iterator really yields SeqFeature instances, or the cast fails at runtime. A test should feed a sequence with zero, one and more than two CDS features and check the count and the path taken when it goes over 2.